Our test sources still carry opaque planning codes such as "G3", "G1", "A14", "S14" and "D13". They appear in Javadoc comments and are baked into test fixture values. To anyone without that old plan, these labels mean nothing and make the tests harder to read. Please strip these codes and use self-describing fixture values, without changing what any test checks.

In FormXmlGetTest, the readsStoredForm Javadoc opens with "G3：". The test submits "G3 项目" as item_edt_projectname through OnlineFormAction, then asserts that getXMLByUnid returns XML containing ">G3 项目<". The label carries no meaning in the code, and it leaks into the data. I drop the prefix from the comment and use a neutral value, "测试项目". Other test files get the same cleanup: OnlineFormActionTest, and the service and charge tests that use identifiers like "SVC-MATERIAL" and "DEPT-CHARGE".

The fixture value and the assertion have to change together, or the contains check breaks. The new value stays CJK on purpose, so the test still exercises non-ASCII text through storage and through the gb2312 header path that addXmlHeader adds. Nothing else in this test should change. The unid prefix, the form id check through getFormByUnid, the header assertion and the deletion check stay as they are, so the test pins down the same behaviour with clearer data.